Saved wallpaper images sometimes overwrite each other, or get names that repeat across app launches. The generated file name is supposed to be unique, but two saves in quick succession, or saves in different sessions, can end up with the same name. The file written by the save helper is also never closed, so a file handle leaks on every save. Each saved picture should get its own distinct file, and the save should release its file when done.

Right now randName builds the name from DalvonixApp.APPNAME plus SystemClock.currentThreadTimeMillis(). That value is the CPU time the calling thread has used, not wall-clock time. It starts near zero for each thread, grows slowly, and can repeat across process runs or even between two close calls on the same thread. Because the save helper creates a new File in imgDirect with that name and opens a FileOutputStream on it, a repeated name silently replaces an earlier wallpaper. I'm switching to System.currentTimeMillis() so names are ordered by real time and differ across launches. Wall time alone can still collide when two saves land in the same millisecond, so I'm appending a static AtomicInteger counter separated by an underscore. The atomic increment keeps names distinct within the process even if saves happen on several threads. I prefer this to a random suffix because it guarantees uniqueness inside the process and keeps names readable. The SystemClock import then goes unused and can be dropped.

Separately, fos is never closed. I'll declare it outside the try and close it in a finally block, logging any IOException with the same "save picture err:" prefix. The return value still comes from getAbsolutePath only on success. A test should call randName twice back to back and assert the two names differ, and check that each name still starts with APPNAME and ends in ".jpg".